Dialog setup and other Android calls across the listener classes pass bare numbers, such as requestWindowFeature(1), toast durations of 0 and intent flag integers. Readers have to rely on comments or memory to know what each number means. Replace them with the named Android constants so the code explains itself and stays easy to check.

In LoginResponseCallback3, when authCode equals "F" ignoring case, the consent dialog calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 removes the title bar. The same literal appears in several sibling listeners, including OfflineCheckTask, OfflineStatusTask and LocationUpdateCallback2. Some of them also pass 0 as a Toast duration or raw integers to intent.addFlags. The behaviour is correct. The problem is that the meaning lives only in comments, and some call sites have no comment at all.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE, which has the value 1, so nothing changes at runtime. I'll trim the comment so it says why the title is hidden, not what the number stands for. The call still has to come before setContentView. I'll make the matching swaps elsewhere: Toast.LENGTH_SHORT for 0, and the CLEAR_TOP, NEW_TASK and CLEAR_TASK intent flags. There's no new logic, so a test only needs to confirm that the dialogs still show without a title bar and that the project compiles.